The 250–2500 Hz tuning range is written out as literal numbers in several places: the spectrum axis ticks and labels, and the channel selectability check. These copies can drift apart. The spectrum tick loop and the selectable-channel test should follow one shared definition of the range so they always agree.

In SpectrumView the tick loop runs from 250 to 2500 Hz in 250 Hz steps. The first tick is always labelled because of the `hz == 250` check. ChannelSnapshot.selectable() repeats the same bounds as float literals. I'm switching both places to Tuning.MIN_HZ and Tuning.MAX_HZ, so changing the range in one spot moves the axis and the selection filter together. I'm keeping the 250 Hz step, the labelStep logic and the special case for 500 as they are. Those are layout choices, not range bounds. For the same reason, the 500 literal and the `labelStep == 250` literal stay.

In the same spot I'm using the local `height` for the label baseline instead of calling getHeight() again. That needs a look to confirm `height` is the view height already read earlier in onDraw. A test should check that ticks start at MIN_HZ and end at MAX_HZ, and that selectable() accepts frequencies exactly at both bounds.